The data access class for bank cards is written against types and calls with short, unclear names (statement methods like `c0`, `k` and `o`, and types such as `i_2`, `e_2`, `t_2` and `g_2`) instead of the public Room, SQLite support and Kotlin coroutine APIs. Nobody can tell what it does without guessing, and it is hard to build or maintain against the normal library surface. It should read and behave as ordinary Room data access code: the same inserts, clear and observable query as today, expressed through the standard library types. The sibling DAOs need the same treatment.

Today `BankCardsDao_Impl` does three things. It inserts a list of `BankCardItem` rows with replace-on-conflict inside one transaction. It clears the table through a shared prepared statement. It exposes a flow that re-runs `select * from bankcarditem where 1` whenever the `bankcarditem` table changes. The logic is sound. The trouble is that every library touchpoint goes through an opaque name. The binder takes an `i_2` and calls `c0` for nulls and `k` for strings. The suspend methods take an `e_2` and return `t_2.a`. Queries go through `Z_2.Y1` and `X_2.d0`. The flow is built as `new C2.g_2(new f_2(...), null)`. None of that says what it means, and it ties the class to names outside the public Room API.

The cause is simply that the file names its dependencies badly, so the fix is a faithful mapping to the standard APIs rather than new behaviour. From how each call is used, the binder parameter is a `SupportSQLiteStatement`. Its null call becomes `bindNull` and its string call becomes `bindString`. `_stmt.o()` on the clear statement becomes `executeUpdateDelete`. The continuation and unit types become `Continuation<? super Unit>` and `Unit.INSTANCE`. `RoomSQLiteQuery.c(0, _sql)` becomes `acquire(_sql, 0)`, and its release in `finalize` becomes `release()`. For the cursor, `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow` are the natural replacements. I am inferring `getColumnIndexOrThrow` from the column-lookup role, so I'll keep the throwing variant since every column here is required.

For the flow, I could keep a hand-built wrapper around a flow object. But `CoroutinesRoom.createFlow(__db, false, tables, callable)` already does that, with the same non-transactional flag and table list, so I'll use it and drop the extra wrapper. The suspend writes move to `CoroutinesRoom.execute(__db, true, callable)`. The callables still open and commit their own transactions through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the transactional structure inside them stays as it is.

Edge cases to keep intact:
- Every column, including `_id`, keeps its explicit null branch, so a null field is stored as SQL NULL rather than an empty string.
- An empty insert list still commits with no change.
- In `clear`, the acquired statement must still be released in the outer finally, so it comes back even when the delete or the commit throws.
- The query result list is still sized from the row count and is empty, never null, for an empty table.

The other DAOs need the same mapping. `CoinsDataDao_Impl` uses the same binder and imports, and in `BalancesDao_Impl` the `C` and `a0` calls map to `bindLong` and `bindDouble`. In `a0` the value comes first and the index second, so I must swap the argument order when converting. `PaymentConfigDao_Impl` follows the same pattern. I also still need to check that the `BankCardsDao` interface declares its flow and suspend signatures in terms of `Flow` and `Continuation`, or the overrides won't line up.

Tests should cover these behaviours:
- Upserting a list and collecting the flow yields the same items, with every nullable field round-tripping null.
- Upserting a row with an existing `_id` replaces it.
- `clear` empties the table and the flow re-emits an empty list.
- Upserting an empty list leaves the table unchanged.